Activities across the app debounce taps by calling FastClickUtils from the external com.melbenia utils library. We want that guard to come from a helper inside the app's own utils package instead, so taps are still debounced without depending on that library class.

Today the remarks activity imports com.melbenia.utils.app.FastClickUtils and runs the whole onClick switch only when isFastClick() returns false. That is what stops a double tap on the button from saving twice. Many sibling activities use the same library call, some with an early return and some with a wrapping if. I only want to change where the guard comes from. So I point each import at com.prisanor.FeiNuoAgent.utils.FastClickUtil and keep every call site's negation and structure exactly as it is. It would be easy to tidy the wrapping-if form into an early return, but that is a separate cleanup and I leave it alone.

The app's helper has to exist and have the same static boolean isFastClick() contract. Ideally it uses the same time window, but I still need to check that. Other imports from the melbenia library, such as StringUtils and the permission classes, stay untouched, so the library dependency itself stays. The comment in this file still names FastClickUtils, so it is worth updating. A test should pin down that a second call within the window returns true, and that a call after the window returns false.